The evaluation-posting screen has two photo problems. Opening the preview of an attached picture permanently strips the empty "add picture" slot from the list that backs the grid, so users can no longer add more images after previewing one. And if the activity is recreated while the camera app is open, for example after rotation or the process being reclaimed, the captured photo is lost. Both need fixing so attaching photos works reliably.

Before launching GalleryPersonActivity, the preview code loops over picPaths and removes empty entries, which are the placeholder used for the "add image" cell, though it skips the entry right after each removal. Because it mutates picPaths itself, the list the screen keeps working with loses that placeholder, and the grid no longer offers a way to add pictures when the user comes back. The preview only needs a cleaned-up view of the data, so I copy picPaths into a new ArrayList, filter the copy, and send that as the "data" extra. The "position" extra stays a String, as the receiver expects. I would rather not re-insert the placeholder after the preview returns, because that result comes back through the same REQUEST_PICK_PICTURE branch as the album picker and is already subtle.

The second issue is photoFile. It is a plain field that onActivityResult reads after a RESULT_OK from the camera. If the system destroys and recreates the activity while the camera is in front, the field comes back null and the capture cannot be found. I save its absolute path in onSaveInstanceState under a key and rebuild the File in onRestoreInstanceState, which runs before onActivityResult. I write the path only when photoFile is non-null, and on restore I check for a missing key. A test should check that previewing leaves picPaths unchanged, and that a camera result still resolves photoFile after recreation with "don't keep activities" turned on.